When the fire truck is driving itself to a fire and gets stuck against an obstacle, the firefighter keeps waiting for it forever and the fire is never fought. The firefighter should stop waiting once the truck is blocked and carry on tackling the fire.

Right now, when the firefighter's target block is still fire, it returns early whenever a truck exists and `truck.isAiControlled()` is true. It assumes the truck is on its way and will arrive. That assumption breaks if the truck drives into a wall or terrain and stops making progress. The AI flag stays set, so the firefighter never reaches the hose logic or whatever fallback follows, and the fire burns on.

I'll leave the waiting as it is, except when the truck reports `horizontalCollision`. That flag is a cheap per-tick signal that the truck is pushing against something. A stuck-timer or a progress check would be sturdier, but that needs new state. Once the firefighter stops waiting, it falls through to the existing distance check against `HOSE_REACH_SQR`. If the truck is blocked within reach, the hose gets aimed. If it isn't, the later branch runs, which probably means fighting the fire on foot; that still needs a look. An edge case is a momentary bump: one collision tick releases the wait for that tick only, which seems acceptable. A test should put an AI-driven truck against a wall short of the fire and check that the firefighter stops waiting and deals with the fire.